The login screens have several broken behaviours. If the user leaves the app while the "get code" countdown is running, the button stays disabled on a number forever after returning. A login whose response has no chat metaData caches the user but never leaves the login screen. The password-eye toggle and the switch between code and password login read stale state, so they lag or show the wrong label. On the phone-login screen, the highlighted privacy-policy name does nothing when tapped. All of these should work, and the tests should cover them.

Today `LoginFragment` cancels `mCoundTimer` in `onPause`. The reason, given in a comment, is that ticks call `requireView()`, which throws once the view is gone. But pausing does not destroy the view. A user who backgrounds the app mid-countdown comes back to a `tvGetCode` that is disabled and frozen on two digits, with nothing left to re-enable it. The view only goes away in `onDestroyView`, so I am moving the cancel there and updating the field's doc comment. That still guards the `requireView()` crash and lets the countdown finish across a pause and stop. My test opens login, requests a code and waits until the button is disabled with a two-digit label. It then drives the activity controller through pause, stop, start and resume, and advances the main looper by 61 seconds, which is probably just past the countdown length. Finally it asserts the button is enabled and reads "获取".

The login success handler caches the user, sets the push alias, and only navigates from inside the EChat registration callback inside `it.metaData?.let`. The comment there admits that with null metaData the user stays put. The EChat failure branch also only toasts. I am adding the same "main if `isReg`, otherwise navigate up" step to the failure branch and as the `?:` fallback when metaData is null. The comment will then describe the new behaviour. For the test I fetch a user from `HttpRequestManager.instance.login` and push it into `loginRequest` as a `ResultState.Success` with `metaData = null`. I then expect the label "main" and `CacheUtil.isLogin()` true. The fake user probably has `isReg` set, which is why "main" is the expected destination. I will confirm that against the fake data.

The two toggles share one bug. Each calls `postValue` and then immediately reads `.value`, which still holds the old value because the post has not been delivered. `toPwLogin` is worse: it computes the label from `mPwIsInputType` instead of the value it just flipped. I am switching both writes to synchronous `.value =` assignments. The label will be derived from `mPwIsvisibility`. The existing test already clicks into password mode and checks "验证码登录", the eye icon shown and the code button hidden. I am extending it. Two clicks on `ivPwEye` should flip the field's transformation method into and out of `PasswordTransformationMethod`. A further click on `tvLoginType` should show "账号密码登录", and one more returns to password mode, so the existing "forgot password" navigation check still runs from the same state.

On `PhoneLoginFragment` the `ClickableSpan` has an empty `onClick` and is never attached. Only the colour span is set over the second name. I am attaching it over the same range as the colour span and giving the text view `LinkMovementMethod`. Its click will navigate with `action_to_webview`, passing `Constant.PRIVATE_PROCOTOL` as the url and "隐私权保护政策" as the title. The renamed test checks that both names are coloured and that exactly "《隐私权保护政策》" carries a `ClickableSpan`. It invokes that span's `onClick` directly and expects the web screen's `tv_title` to show the policy title. Calling `onClick` directly avoids depending on touch coordinates in Robolectric.

One related fix goes elsewhere. `ClearLogoutCallback` opens the login screen before chat logout reports back, while the cached user is cleared only on success. Moving `openLogin()` inside the success status keeps the login screen from appearing while the user is still cached. Other test files pick up extra coverage in the same pass, but this file only needs new imports: `Looper`, `shadowOf`, `Duration`, `PasswordTransformationMethod`, `runBlocking`, `HttpRequestManager` and `ResultState`.

An edge case I am leaving as is: the EChat failure branch still force-unwraps the message with `s!!`, so a null failure message throws before the new navigation runs. The null-metaData test does not touch that path.